The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. This is unclear, and the bindings should resolve their ids through the normal `R.id` names. That way child lookups use the same ids the layouts declare, and the project builds consistently.

Right now `bind` in `WishCrushRequestMessageAnimSmallBinding` sets `id` from `R.id_2.img_expand`, `R.id_2.img_msg` and `R.id_2.tv_msg_small` before each `findChildViewById`. The same `R.id_2` prefix shows up in many other bindings, including `WishCrushRequestMessageAnimBinding`, `ContentMainBinding`, `ToastLayoutWishLikesBinding` and the activity bindings. It is unclear why that class name is used. The layouts' ids should come from `R.id`, so I'll point every lookup at `R.id` with the same field names.

Nothing else in the method changes. The lookup order stays img_expand, then img_msg, then tv_msg_small, and the cast of rootView to LinearLayout stays between the second and third lookups. The missingId break still leaves `id` naming the first view that was not found. This has to be done in every binding file at once. I still need to check whether anything else refers to `R.id_2`. A test should bind each layout and confirm that a missing child is reported under the right id name.